The network check lives in two places: NetworkUtils has isNetworkConnected and isNetworkAvailable, and both only forward to AppUtils.isNetworkConnected. This duplication is confusing. We want one network check, in AppUtils, so that NetworkUtils keeps only the push-alias work and callers stop mixing the names.

In this activity, placeBid first calls NetworkUtils.isNetworkConnected and returns quietly if there is no network. It shows no message, and that stays the same. The NetworkUtils method is a thin wrapper around AppUtils.isNetworkConnected. Its sibling isNetworkAvailable forwards to the same call, and refreshNetworkState only calls refresh. I am dropping those wrappers from NetworkUtils, so every caller has to move to AppUtils.isNetworkConnected. That includes this activity, ScheduleListActivity, AliasResultCallback and PushAliasCallback. Pointing the wrappers at each other would keep the two names alive, and removing that duplication is the point of the work. I am not keeping deprecated forwarders either, because the project compiles as a whole and I can update every caller.

In this file the work is only the import swap and the call in placeBid, and the behaviour does not change, because the wrapper already delegated. The AppUtils import replaces the NetworkUtils one. Whether NetworkUtils is still used elsewhere in this file needs a look before the build. Callers that still use NetworkUtils.aliasHandler or refresh keep that import. A test should confirm that placeBid still returns without a dialog or request when offline, and goes on to the address check when online.